The settings screen handles only on/off switches. Settings that offer several choices cannot be shown or changed. Each settings row should show its title and hint, then either a switch or one chip per choice, so that every setting the core exposes can be edited from the app.

In this renderer, the switch-row branch resolves the row's label through `SettingsHelpers.getSettingLabelRes` and shows a value that is not a `SettingValue.Switch` as off. The section content that lists rows will now render titles and choice chips on its own, and it looks up labels through `AppHelpers.getSettingLabelRes`. I want a single source for setting labels, so this switch row calls the same `AppHelpers` lookup. Otherwise a switch row and a chip row for the same setting could show different labels. The rule that a non-Switch value renders as off and the remembered change handler keyed on the callback stay as they are.

Branch 0 reads its third captured value as a `MutableState`. The state object its caller now hands in is typed `hs2`, an unclear name, so the cast has to follow or it fails at runtime. I still need to check the caller that builds this lambda and confirm it passes an `hs2`. A test should pin down two things: a switch row shows the same label text as before, and toggling it still reaches the callback. It should also check that a row whose value is not a Switch shows as off.